The login code in AuthApiImpl calls Observable methods named a, b and c, both as instance and static calls. These names are unclear and do not match the operators of the rx library the project uses, so the login flow and the shared execute path are hard to read. They probably do not build against that library. I want the flows to read and build with the standard rx operators and keep the same behaviour. Login first gets the IP address. Errors become a response. Failed responses still produce a LoginResult with no user. Successful ones keep the first user.

Today the login method takes syncHelper.getIpAddress() and chains on it with a. Inside, it sends a basic-auth request, calls c with an ErrorMapper, and then calls b with a Func1 from TimestampedApiResponse to LoginResult. execute(UserAuthRequest) has the same shape: c with ErrorMapper, then a with ResponseMapper. ResponseMapper builds its result with Observable.a(response) and a series of b calls through the parser, the model-list mapper and FirstItemFunc. On a failed response it returns Observable.a(new LoginResult(null, response)). The one-letter names are the problem. The operators are clear from the argument types, so I only need to give each call its real name.

Here is how the names map. The a on the IP Observable and the a taking ResponseMapper both get a Func1 that returns an Observable, so they become flatMap. Each b is a plain Func1 from value to value, so it becomes map. The static a wraps a single value, so it becomes just. For c I choose onErrorReturn rather than onErrorResumeNext. That fits if ErrorMapper turns a Throwable into a TimestampedApiResponse and not into an Observable, and I still need to check its signature. The order has to stay the same: the error mapping comes before the mapping step. That way a failed request still flows on as a response, and ResponseMapper's isSuccess check turns it into a LoginResult with a null user. The step order inside ResponseMapper stays parser, then list mapper, then first item.

The same renaming is happening in the body-metric handler and downloader, so all of this stays consistent. I should still search for any remaining one-letter operator calls. Tests should cover four things. A successful response gives a LoginResult carrying the first user and the response. A non-success response gives a null user. A thrown error comes out as a mapped result, not as onError. And the basic-auth credentials carry the IP address that was fetched first.